The future helpers under the ads package have opaque names such as s12, u12, e12 and r02, and their methods have names such as J, L and d. Code that builds or chains futures is hard to read and review. The types and methods should have names that say what they do, with no change in behaviour.

In ActionRunnable, the error path takes the first keyword, and if it is non-null it wraps it with s12.J into a u12 and passes it to signalService.responseSink.b. From how it is used, s12 is probably a futures utility class and J probably makes an already-completed future. Other call sites use s12.L to transform a future and t12 to build a failed future. ResponseChain implements e12 through d, which is probably an async function.

I am renaming the types to AdFutures, CompletedFuture, AsyncFunction, AdFuture and FailedFuture. The methods become immediateFuture, transform, apply, and onSuccess/onFailure on the callback. Keeping the old names and adding comments would leave every caller just as cryptic. Every import and call site has to change together, and I still need to check the other users of these names. In this file the null-first-element check and the early return stay as they are. The existing tests should keep passing with the new names, for example the ResponseChain kinds and the CallbackForwarder ClassCastException case.